When a test taps a view by its label, the helper returns the first shown view in the tree that matches either its visible text or its content description. If an earlier view happens to be described by the same words as a later view's text, the wrong view gets tapped. Visible text should win, with descriptions only as a fallback.

Right now `find` walks the shown views depth-first and returns the first view that is either a `TextView` whose trimmed text equals the label or a view whose content description equals it. Both checks happen on the same node, so tree order alone decides between a text match and a description match. The new main-screen tests tap things like "Open menu", which is probably only a description, as well as drawer items by title. A description that sits earlier in the tree can shadow the visible text the test means. I want two separate passes instead: search the whole screen for text first, and only if nothing matches, search it again by description. A private overload of `find` with a `byDescription` flag covers both passes and is passed down through the recursion.

In the tap loop, each of the up to 20 tries runs the text pass, then the description pass, and scrolls and steps only when both fail. The public `find(view, text)` now matches text only, which narrows it, so I still need to check its other callers. A test should place a description-matched view before a text-matched one and confirm the text view is the one tapped, and a description-only label should still be found.